When a blip's embedded record is read in PartialBlipResolver, the substream opened for it is closed only if reading finishes normally. If reading or decryption throws, the stream stays open. It should be closed on every path, so that repeated failures do not leak resources.

Right now the resolver builds an MSPartialRoBinary from the BSE's foDelay and size, opens a stream on it, and wraps that stream in an EmbeddedRecordReader. It gets a DocumentDecryptor from OleDocumentDecryptor, reads the blip, and assigns it to bse._blip. Only after all of that does it call IoUtil.closeQuietly on blipSubstream. Any exception from the reader construction, the decryptor setup or the record parsing skips the close. Malformed or encrypted documents are the likely cause of such exceptions, and each one leaves the substream open.

I'll wrap everything from the reader construction through the blip assignment in a try block and move the closeQuietly call into a finally. I keep closeQuietly rather than switching to try-with-resources, because the code already casts to Closeable and uses this helper, and that keeps close failures quiet. openStream stays outside the try, so the finally never sees an unassigned variable. The exception itself still propagates as before. A test should make blip reading throw and check that the substream is closed, and also check that a normal read still sets bse._blip and closes the stream.